Several reflection-based wrapper methods in IdCard (open, close, resetModule and getimage) hold the value returned from the underlying device call in a local variable named just "o". The name says nothing about what it holds, reads like the digit zero, and makes these methods harder to scan next to each other. I want the local in each of these wrappers to have a name that says it is the call's return value. Behaviour must not change at all: same defaults, same exception handling, same values returned to callers.

Each of open, close, resetModule and getimage follows the same pattern. An int local starts at -1. Inside a block synchronized on IdCard.class it looks up a method on clazz by name and parameter types, invokes it on owner, and casts the result to int. IllegalAccessException and NoSuchMethodException are swallowed, so the -1 default survives. An InvocationTargetException returns -1 directly, and one more catch clause after it also returns -1. Otherwise the local is returned after the synchronized block. The problem is only the name "o". It conveys nothing and is easy to misread, so I will rename it to "result" in all four methods.

This is a local rename, so I am not touching the catch structure, the method lookups or the swallowed exceptions, even though the empty catch block is questionable on its own. Folding the four near-identical bodies into one shared reflective helper is tempting, but it would change more than the naming and needs its own review. Other wrappers in the class probably use the same "o" pattern. I will check whether they should follow in the same pass or whether limiting the change to these four is enough for now.

Every use of the variable sits inside its own method: the declaration, the assignment from invoke, and the final return. That means three edits per method and nothing outside them. The rename must not shadow anything, and "result" does not collide with any parameter of these methods (bardrate, context, type, data, pitch). Nothing public changes, so callers are unaffected. A test that pins down behaviour would check that each wrapper still returns -1 when the reflected method is missing, and still returns the invoked method's int value when the call succeeds.